Wherever the slot-machine plugin turns a number into text for a chat message or a sign line, it builds a throwaway StringBuilder, appends the value and calls toString. This happens for the bet and win lines on signs, the bet, win, jackpot and loss messages, and the jackpot broadcast. The idiom is noisy, hides what each line does, and makes the long message-building lines hard to scan. We want every such place to use one plain, idiomatic conversion. The text players see and what happens in the economy must stay exactly the same.

In the inventory class, the win path, the jackpot path and the loss path each fill the %amount% placeholder in a configured text. They do it by building a new StringBuilder, appending a value and calling toString. The values are the win amount (multiplied by jackpot-multiply-times for the jackpot), the plain win amount, and the bet. The jackpot block does this twice, once for the money-won message and once for the broadcast, and the multiplied expression sits inside the builder chain. Nothing is broken. The problem is readability: a one-argument conversion wrapped in three calls.

I'll replace each one with String.valueOf over the same expression. For an int, or for a boxed value that unboxes, String.valueOf gives the same characters as StringBuilder.append, so the message text cannot change. I considered concatenating with an empty string and calling Integer.toString directly. The empty-string trick is just as cryptic. Integer.toString needs me to be sure of the exact type that Main.events.win and bet hold, and valueOf works whatever that numeric type is. One thing to check is what those map lookups return when a player has no entry. If the value is a boxed Integer, the multiplication already unboxes it, so that behaviour does not change. In the money-won and money-lose paths the lookup is passed on directly. I'll probably need to look at how the StringBuilder append overload and the valueOf overload each handle a missing entry, in case they differ. The arithmetic and the economy calls stay as they are.

The same idiom appears in the events class, both where sign lines 1 and 2 are rewritten from the parsed bet and win and in the bet-taken message. I'll convert those at the same time so the codebase uses one style. It is worth searching the project for any other `new StringBuilder().append(` used only for a single conversion. A test should check that each message comes out identical for sample values, including a jackpot with a multiplier, and that sign lines still show the parsed integers.